The playlist model and its loader and builder have renamed several of their members. The playlist manager service still uses the old names for loading, saving, checking loader and builder state, and copying playlist metadata, so it no longer builds against the updated model. The service should work with the current model again and keep its behaviour: cancel unfinished work on destroy unless a save is in progress, keep the source playlist's metadata on the expanded playlist, and treat cached playlist files as stale when they are too old.

The manager service talks to Playlist.PlaylistLoader and Playlist.PlaylistBuilder in a few places. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isOpening or isReading, and it cancels the expander when isAddingTracks or isBuilding is true. When it expands a playlist from resources, it builds from pl.name and copies description, imageUrl, author and link. The load path calls loader.open and computes the file age from loader.lastModified. The save path calls loader.write. The model now calls these isLoading, isSaving, isRunning, title, subtitle, folder, load, timestamp and save.

The need is purely API alignment. The calling code elsewhere is moving the same way: the activity now sets builder.path and builder.source, compares playlists with isSamePlaylist, and calls setCurrentPlaylist on this manager class. I still need to confirm that the static setter in this file matches that name. I will rename call sites one-for-one and not add wrappers or aliases for the old names. Keeping both sets of names would hide future drift and leave two ways to do the same thing.

The cases I must not disturb are the control-flow guards. In onDestroy the status != PlaylistStatus.SAVING check stays as it is, so a loader that holds a playlist being written is still left running. Only the loader and expander state predicates change. The staleness rule stays exact: with maxAgeMillisecs above zero, an age below zero or above the max gives STALE and returns early. Only the source of the timestamp field changes. I should check that timestamp carries the same meaning and units as lastModified did, since the comparison depends on it. The metadata copy has to keep all four fields, including imageUrl and author, which did not change.

Tests should check three things. A loader timestamp older than the max age, or newer than the start time, gives STALE. Destroying the service mid-load cancels the loader, but mid-save it does not. An expanded playlist keeps the source's title, subtitle, imageUrl, author and folder.